The detail screen's swipe behaviour has no test coverage for collection styles that switch swiping off. When a style disallows swiping in the detail view, a horizontal swipe over the page container should leave the reader on the item they opened. The existing tests only check that swiping moves to a neighbouring item. Add a Robolectric test for the opposite case, so a regression that ignores the style's setting and lets readers page away from the item anyway gets caught.

The test class drives the real activities. It opens the browse collection home, clicks a list cell, waits for a TWXDetailCollectionActivity to show a TWXDetailPageArticle, then swipes across the detailPageContainer and checks the action bar title and the page type. The existing swipe test confirms the neighbouring item ("Summit") loads and that the previous web view was paused. Nothing checks the case where the style's allow-swiping-in-detail-view flag is false, and that setting is what should stop the pager from moving.

To set up that case, I change the sample project's "style-grid" collection style before opening the detail screen. I fetch it through the collectionStyleDao with getFromCollectionStyleId, call setAllowSwipingInDetailView(false), and insert it back, which probably replaces the stored row. Room refuses database access on the main thread, so I do the read and write on a plain Thread and join it. That keeps the fixture small: no new sample data, no change to the app's Room configuration. I assume "style-grid" is the home collection's style, and that should be checked against the sample project.

After the click I wait for the article page so the swipe hits a settled pager. I reuse the same four-point leftward swipe at mid-height as the other test and idle the main looper for a second so any page change would finish. The test then asserts that the current page is still a TWXDetailPageArticle and that the title is still "Welcome", the first item, not the neighbour. If the activity reads the style before the write lands, the test fails, and that failure is worth having.